A custom system notice message that comes back from translation with a result that isn't valid JSON can break the notice view. Instead, such a result should be handled like a missing title: the original title stays visible and the message can still be translated.

In CustomSystemMessageHolder, once a translation is present, the code calls JSON.parseObject on translateContent.getTranslateResult() and reads "title" from the result. The comment above already states the contract: a missing or empty title resets isTranslated to false and returns, which leaves the original title from setData on screen with TRANSLATE still offered. That path only covers a valid JSON object with no title. If the translation service returns plain text or malformed JSON, parseObject throws, and nothing in this method catches it. A null result from the parser probably also breaks the getString call.

I'll wrap the parse in a try/catch. On any exception I'll treat the result as null, and I'll read the title only when the object is non-null. Both cases then fall into the existing TextUtils.isEmpty branch, with no new fallback logic. I'm not adding up-front validation, because catching the parser's failure is the simplest way to cover every bad form. A test should feed malformed JSON, a non-object string, and a null result, and check for no crash, isTranslated false, and the original title kept.